The selector table result factory finds the engine's context factory by casting the engine module's module object to EngineModuleObject. That ties it to one concrete module object class. It should instead get the context factory the way the engine now offers it, as a platform extension, so that it still works on a started platform.

Right now getSelectionApi asks the platform for the module object of EngineModule, casts it to EngineModuleObject, and calls getContextFactory on it. SmartSelectorAction does the same thing. Both callers depend on the engine's module object being exactly that class. The engine registers the context factory as a platform extension, so the cleaner lookup is through the platform's extension provider with getRequiredExtension(CadenzaContextFactory.class). I'll drop the cast and the module object lookup in both places and update the comments to say that the engine module must be registered because it contributes the extension.

I don't plan a null check, because getRequiredExtension probably throws if the extension is missing. That matches the old behaviour, which failed when the module was absent. A test should start a real script test model, without the selection module, and call create. The factory lookup should succeed. The failure should then come from the context itself, an IllegalStateException whose message starts with "Requested API not available.", and not from a cast or a missing extension. The test tears down the pro module test instance afterwards.